In the expert-order list adapter, the ViewHolder field that holds the order-status text is called `expertName`. The field's comment already says it is the order status, and it only ever gets status strings such as "订单取消" or "服务中". The name suggests it shows the expert's name, which misleads anyone reading or extending the adapter. Please rename the field so it reflects what it holds, with no change to layout, behaviour or displayed text.

Right now `getView` inflates the row and binds `R.id.expert_name` to `holder.expertName`. The status block then writes text into that field for each status: -1 shows "订单取消", 0 or 1 shows "等待专家确认", 2 shows "服务中" and 9 shows "服务结束". In the ViewHolder the field's Javadoc reads "订单状态" (order status), so the comment and the name disagree. Nothing in this adapter writes an expert's name into it. The name is simply wrong, and someone could easily try to put the expert name there, or look for the status under some other field.

I'll rename the field to `orderStatus` in the declaration, in the `findViewById` assignment, and in the four status branches. I'm keeping the layout id `expert_name`. Renaming it would mean editing the layout XML and possibly other adapters or screens that share that layout, and that reaches past this file. The view lookup stays pointed at the same id, so the UI does not change. The field is public, so I still need to check whether any other class reaches into this ViewHolder by the old name. Since the field sits in this adapter's holder, that is probably not the case, but a full build will confirm it.

There is no behaviour change to test. A quick check that each status still shows its same text in the list row is enough, along with a clean compile.